Calling stopJobQueuePersister while job queue entries are still waiting to be written does not reliably stop the persister thread. The pending entries get written, but afterwards the thread waits on the empty queue indefinitely instead of exiting. Stopping should write whatever is already queued and then let the thread finish, so shutdown can complete.

Right now the runner blocks in queue.take(). When stopJobQueuePersister interrupts it, the InterruptedException handler sets readyToShutDown only if the queue is empty at that moment. If items remain, the interrupt is swallowed and the loop carries on. Once the exception has been thrown, the thread's interrupt status is probably clear, so nothing records that a stop was asked for. After the remaining entries are drained, the next take() blocks forever and the thread never ends.

I'll add a stopRequested field to PersistentJobQueueRunner and set it in the catch block. Once it is set, the runner calls queue.poll() instead of take(), so it never blocks again. It sets readyToShutDown when poll returns null. I'm not re-interrupting the current thread, because take() would likely throw again before returning an element and the queue would not drain. As a result, entries queued after the stop but before the queue runs empty are still written. The empty-queue-at-interrupt path behaves as before. I'll also update the comment in stopJobQueuePersister to match.

A test should queue several entries, call stop, and check two things: every entry is persisted, and the thread terminates within a bounded join.